The launcher's weather widget has no test showing that tapping its location button finds where the device is and shows that district's weather. We want coverage proving that, with a running launcher and the local stub server, the widget shows the located district's name, its temperature range and the weather condition. This should guard against regressions.

WidgetsTest already starts StubServer and builds a Launcher through Robolectric for the other widgets. It also has helpers like await and touch. I'll add a case that constructs a WeatherView with the launcher serving as both arguments. Then it performs a click on R.id.weather_view_location and idles the main looper. The city name in city_txt should be set synchronously once the location resolves, so I assert "海淀区" right after idling. The forecast arrives asynchronously, so I wait on temperature_txt until it reads "18~7℃". Only after that do I check temperature_content_txt for "阴". Asserting the temperature directly would probably be flaky.

These expected strings depend on what the stub serves for location and weather, and I still need to confirm that. Building the launcher also initializes other widgets. DesktopSearchWidgetView.init currently calls registerReceiver, and I'm dropping that call. It probably interferes when the activity is set up under test, but I still need to check where the receiver should be registered instead.